Several fire-and-forget helpers each keep their own static set of pending objects, plus a field holding the request, just so a weakly held request is not garbage-collected before its answer arrives. The tag-fetching helper for JPush is one of them. The same workaround is copied in many places and is easy to get wrong. Keeping a request alive until it is answered should be one shared facility that every caller uses the same way.

Today GetTags stores its JPushTagsRequest in mRequest and adds itself to a static PENDING set before calling submitData. It removes itself at the top of requestCallback. This exists because the request adapter holds its receiver only weakly. Without a strong path from a GC root, the request could be collected and the JPush tag answer silently lost. UserHelper has the same pattern, and a comment view holder keeps a delete plate in a field for the same reason.

I want the base TRequest to own this. It gets a static HELD set and holdUntilAnswered(), and callback() removes the request from the set before forwarding to the delegate. Then GetTags keeps the request in a local, calls holdUntilAnswered before submitData, and drops both PENDING and mRequest. Holding the request, rather than the delegate, keeps the delegate alive through the request's reference to it. Clearing in callback means every answer releases the request.

A test should pin down two things. The tag callback still fires after a forced GC while the request is in flight. The held set is empty once the callback has run.